The equalizer page has no body: opening "equalizer" or "settings/equalizer" shows only the effects section. Users cannot choose a built-in preset as a chip or reach the headphone correction. The page should offer both, and the correction section must be able to start its background work.

MultiTaskContinuation is a SuspendLambda that implements BiFunction2 and runs one of ten coroutine bodies chosen by `kind`. The headphone correction section in HeadphoneUiKt launches kind 0 as an ny1. Going by the comment I plan to add, ny1 is the Function2 interface under an unclear name, and its method is `m`. The class does not implement that interface yet. So when the equalizer page starts composing HeadphoneUiKt.headphoneCorrectionSection, that launch would probably fail with a cast error before the headphone list loads. The simplest fix is to declare ny1 on the class and have `m` call the existing `invoke(scope, continuation)`. That keeps a single body table. The alternatives would be a separate wrapper class, or changing the call site to use the BiFunction2 path, and both would duplicate the kind/target pairing that `create` keeps together.

Along with this I need a new equalizer body. It shows the preset chips, where picking a chip calls selectPreset, and then the correction section. AudioRoutes has to compose it after EqSection. Tests should check two things. Picking "Bass Booster" stores that preset's label and bands in eqState and saves its id to the audio_lab preferences. Opening "settings/equalizer" with no network shows the load error under the headphone search, which proves the coroutine actually ran.